On the permission checklist opened to grant the overlay permission, the screen should offer a single way to finish: the toolbar's action. The permission tip should stay visible, but the bottom navigation bar and the tip's unused button should stay hidden. Otherwise users see controls that duplicate the toolbar or do nothing.

The J31 test opens ActivityFunctionPermissionRequester with the overlay permission missing. It confirms that the requiredFloatingOnScreenGroup row is visible, and that tapping its toggle starts ACTION_MANAGE_OVERLAY_PERMISSION without finishing the screen. It checks nothing else about the layout. So if the checklist showed its navigation_buttons bar, or the tip's bottom_tip_group with a button that has no action, nothing would catch it. The layout and activity probably need a look to make sure they hide these on this screen.

I want the test to state what the user should see. That means permission_tip is shown, while navigation_buttons and bottom_tip_group are not, all asserted with isShown() so hidden parent containers count too. I'll use ResourceIds lookups through findViewById, as the sibling tests do, and make these checks before the toggle click so they describe the first screen the user sees. The overlay toggle flow after that stays as it is.